Several Javadoc comments in IInspectionOrderAssembleText describe the wrong parameters. They misstate what the displayDiscrepancy and getInspectionOrderHolds overloads add, and they make an unsupported claim about holdStop. The comments should match the actual method signatures so callers are not misled when picking an overload.

The three-argument displayDiscrepancy(discId, discLineNo, calledFrom) carries a comment that talks about a close button label replacing an order id and an added discrepancy type. Neither exists: the first argument is still discId, and the only extra parameter is calledFrom. The getInspectionOrderHolds overload with inspectionStepId and calledFrom is documented as adding a hold id, but the new parameter is calledFrom. holdStop's comment claims it shares a transaction revision number and type pair with the hold interfaces. Its signature has no such parameters, and I cannot back that claim from this file, so the right move is to delete it rather than guess at a replacement.

I keep each fix minimal: state exactly what the overload adds compared with its sibling, nothing more. Signatures stay untouched, so no callers or implementations need changing. The sibling interfaces IWidSubject and IPaste have the same kind of drift and should get the same treatment. Since this is documentation only, no behavioural test applies; a review against the signatures is the check.